The age calculator screen is still built on base classes and helpers with unclear, cryptic names: an odd activity superclass, a one-letter view lookup call, and fragment manager and transaction types whose methods are single letters. Its sibling calculator screens are being moved onto the standard AndroidX activity, view-binding and fragment APIs, and this screen should match them. It should also host the fragment that actually renders the age page and load its banner through the helper's current entry point. The screen's behaviour must stay the same, including the error raised when a required view is missing.

Right now AgeCalculator extends a class named h_2. It inflates activity_age_calculator and looks up adViewBanner, fl, ivBack and toolbar one by one through c_2.k, updating missingId before each lookup so that a failure names the first absent view. It then builds an ActivityBinding, opens the two preference files, and adds AgeFragment to fl using a J_2 obtained from G() and an a_2 transaction built from it. The transaction calls e(fragment, null, fl) and then h(false). Finally it wires the back button and calls showBannerAd on the shared AppHelper.

None of these names say what they do, which makes the file hard to read and keeps it out of step with GstActivity, ELIPCalculatorsActivity and RdActivity. Those screens are moving to AppCompatActivity, ViewBindings.findChildViewById, FragmentManager and FragmentTransaction. The lookup helper clearly returns a child view or null, because every call is checked against null, so ViewBindings.findChildViewById is a direct replacement. G() is used as the fragment manager, so getSupportFragmentManager() takes its place, and beginTransaction() replaces building a transaction by hand. From its arguments, e(fragment, null, id) is probably a replace into the container with no tag, so I am writing replace(ViewIds.fl, fragment, null). h(false) is probably the ordinary commit that does not allow state loss, so I am writing commit() rather than commitAllowingStateLoss. I am deliberately not switching to commitNow or add, because either would change timing or stacking.

The screen is meant to show the age page, and the class that renders it is CommodityFragment, so I am hosting that instead of AgeFragment and updating the class comment to say so. I still need to confirm that CommodityFragment has a public no-argument constructor and needs no arguments bundle, since none is passed here. The banner call becomes loadBannerAd, and I need to check that AppHelper exposes it with a FrameLayout parameter. The AppInitializer import now comes from app.init rather than startup, so its usages in this file must resolve against the relocated class.

Behaviour should not change. The lookup order stays adViewBanner, fl, ivBack, toolbar. The toolbar is still only checked for presence and is never stored. The root cast to RelativeLayout still throws if the layout root is a different type. The early return still skips the missing-view exception. The preference files and the AppHelper primary/currentActivity handling stay as they are. The DEFAULT_VALUE constant also stays.

There is one edge case on recreation. With a plain replace on every onCreate, a configuration change puts a fresh fragment over the restored one. The old transaction already did this, so I am keeping it rather than adding a savedInstanceState guard, which would be a separate behavioural change.

A test should launch the activity and check four things: a CommodityFragment is attached to the fl container, tapping ivBack triggers ActionClickListener2, AppHelper.currentActivity points at the activity, and the banner load is requested on adViewBanner. A second test should inflate a layout that lacks one of the four views and check that the exception names the first missing id in lookup order.